The enercell menu keeps its own copy of the block position next to the block entity it already holds, so the same fact is stored twice. The position used by the reach check and reported to callers should always be the block entity's own, so there is one source of truth and the two cannot drift apart.

Today EnercellContainer looks up the EnercellBlockEntity from the level at the given BlockPos and also stores that BlockPos in a field. The field feeds both getBlockPos and the stillValid-style check m_6875_, which compares the player's squared distance to the block's centre (each coordinate plus 0.5) against 64.0. Since the block entity is already held, its own position (m_58899_) answers the same question, and the extra field is redundant state.

I drop the field and make getBlockPos return the block entity's position. The reach check then reads getBlockPos into a local and keeps the same offsets and the 64.0 limit, so behaviour stays the same while the block entity is present. An edge case: if the cast lookup returns null, the old code still had a position, but both old and new constructors already fail at getStackHandler, so the new one loses nothing there. I also need to look at callers of getBlockPos, probably the screen or the mode-change packet, to confirm they expect the block entity's position. A test should check that getBlockPos equals the block entity's position, and that m_6875_ passes at exactly 8 blocks from the centre and fails just beyond it.